The procedure-dispatch code in the coin press block, the minter GUI and the NPC minter entity is cluttered. It uses `$_dependencies` variables, extra brace blocks and a throwaway `Entity entity = this`. The code should read like normal hand-maintained Java so it is easier to edit, with no change in behavior.

Today the coin press block's `func_225533_a_` calls super, then opens a bare brace block. Inside, it builds a `HashMap` named `$_dependencies`, puts the clicking player under "entity", and passes the map to `CoinpressworkProcedure.executeProcedure`. It then returns SUCCESS. The brace block only scopes the map, and the `$_` prefix is an unusual identifier that doesn't fit Java naming conventions. The same shape repeats in `MinterTradeGui`'s button and slot handlers and in `NPCminterEntity`. The entity version also aliases `this` into a local `Entity`, which exists only to feed the map.

I'll flatten each block and rename the map to `dependencies`. That's safe here because each scope holds only one such map, so nothing collides. In the entity I'll put `this` directly and drop the now-unused `Entity` import. The same keys ("entity", "world", "sourceentity") and the same call order must be kept so the procedures see identical maps. A quick check that right-clicking the coin press still runs the procedure and returns SUCCESS is enough.